Several Robolectric tests repeat the same three-line preamble before they sign up a user: seed the market percent to 100, reset Globals.cProAccount to a fresh account, and start the app. The profile test is one of them. If this preamble drifts between tests, a stale session could leak from an earlier test in the same JVM. Each test should start signed out through one shared routine.

Today the My Profile test begins by calling AppLauncher.seedMarketPercent(100), then assigning a new CProAccount to Globals.cProAccount, then calling AppLauncher.start(). The reset exists because an earlier test in the same JVM can leave a session behind. SignUpLoginTest already has a comment that says exactly this. The email validation, purchases, blocked users, referral and info screens tests copy the same sequence. I'm moving the sequence into a package-private static helper on SignUpLoginTest, next to signUp and accountMenu, because every one of these tests already leans on that class.

This test then calls the helper and stops importing CProAccount. It still imports Globals, so I need to check that Globals is still used further down before I keep that import. The helper has to keep the order the same: seed, reset, start. If the reset came after start, the main screen would see the old session. The test's assertions on name, location and photo stay as they are. What they need to confirm is that the sign-up still lands on a fresh account and the profile still shows the new user.